When the home page response carries fewer than four hot goods in homePageGoods, the home screen fails, because it expects four. The screen should show whatever hot goods the server sends and leave any remaining slots alone. Without that, a short list from the server breaks the whole home page.

Right now HomeView replaces list_hot with a new list and fills it from homePageGoods. It then fills the four goods slots by calling list_hot.get(0) through get(3) with no check, for the name, the price in 元, the price in 呼币 and the logo. With fewer than four entries, get() throws IndexOutOfBoundsException. The comment there even states that at least four are expected. The fix is to guard each slot on list_hot.size() being larger than its index. I want a guard per slot rather than skipping the whole block, so that the slots that do have data still get filled. Extra entries stay in list_hot unshown, as before. The comment should now say the slots show only the indices that exist. Tap handling on the slots also reads list_hot, so it probably needs a look for the same bound.

For the test, I wrap the stub route for appGetHomePage so that it removes entries 3, 1 and 0 and keeps only the third good. Removing from the highest index first keeps the lower indices valid. The test waits for layout1_tv_hot1 to read 生活电器 and checks that layout1_tv_hot2 shows 89.00元. That proves the lone remaining good lands in the first slot and that loading does not fail. The original route is put back in a finally block so other tests are not affected.